The calendar countdown event binding exposes its bound item only as a public field named `item`, and nothing reads it back through an accessor. The other calendar bindings follow the data-binding convention. This binding should do the same, so callers can read the current item as they do everywhere else.

Right now CalendarCountdownEventBinding declares a public mutable field `item` of type CommemorateDetailBinder.Item and an abstract `setItem`, but it has no getter. Its comment already warns that assigning the field directly bypasses the setter. The sibling bindings (CalendarDayBinding, CalendarAstrologyTagBinding, CalendarCountdownBinding and others) are moving to the standard generated shape: an `m`-prefixed backing field plus a `getItem()` that returns it. So I rename the field to `mItem` and add `getItem()`, and I keep the type and the abstract setter as they are.

I could just add a getter and leave the field named `item`. That would keep this class out of step with the rest and could collide with whatever the concrete subclass writes. The concrete implementation of `setItem`, and any code that reads `binding.item` directly, probably reference the old name. Those still need a look and must switch to `mItem` or `getItem()`. A test should check that after `setItem(x)`, `getItem()` returns `x`, and that it returns null before any item is set.